The TV account-edit and sign-up classes still have to be wired by hand. UnmatchedPasswordSpec and its siblings cannot be supplied by the DI container. The UnmatchedPasswordSpec alert spec also no longer builds against TvAlertSpec's current parameter names. I want these classes to be injectable and the alert spec to compile again.

UnmatchedPasswordSpec takes Resources through a plain constructor, so something has to create it by hand. AccountEditInputErrorMessage needs it and is moving to constructor injection along with the rest of these modules, and SignUpViewModel is becoming a Hilt view model. For that to work, every class in the graph needs an injectable constructor or a binding. Annotating the constructor with javax.inject.Inject is the smallest step. It is also the same one I am taking for AccountExistsSpec, NewPasswordSameAsCurrentSpec and the reporters and mappers. I am not writing a provider module for each class, because that would only repeat what Inject gives for free. Resources still has to be bound somewhere in the graph, and I need to check that.

createAlertSpec passes errorTitle and items to TvAlertSpec. AccountExistsSpec already passes title and is being moved onto actionMenuItems, so I'm making the same renames here. The errorTitle value and the ChangePasswordCloseAlert menu item stay as they are. A test should build the spec from mocked Resources and check that the title and the single try-again action are carried through.